The map screen's "my location" layer runs on its own location helper, while the rest of the seller app already uses the shared location service. Two location stacks make it hard to tell who is requesting fixes and who receives them. The map should get its position from the shared service: it should start when the map turns its location layer on, stop when the map turns it off, and show each fix on the map.

In MapManager today, the AMap location source's activate stores the map's OnLocationChangedListener in mLocationChangedListener and calls LocationManager.getInstance().startLocation(mContext). deactivate calls stopLocation(). Separately, an ILocationListener registered through setLocationListener forwards each AMapLocation to mLocationChangedListener when it is non-null. I want this flow to run through LocationService instead. I will call requestLocation(mContext) in activate and stopLocation() in deactivate. I will register a LocationService.LocationCallback with setCallback, and its onLocationResult will do the same null-checked forwarding. I will also import the location package and fix the comments that mention LocationManager.

The callback is registered before mAmap.setMyLocationEnabled(true), which is what fires activate. That way the first fix already has somewhere to go. The null check on mLocationChangedListener stays, so a result that arrives before activate is dropped. setCallback probably keeps a single callback. If so, screens that register themselves would take fixes away from the map. That is why LoginEntranceActivity and the other login activity stop calling LocationService.getInstance().setCallback(this). Any other callers of setCallback still need a check. A test should confirm three things: enabling the location layer triggers requestLocation, a delivered AMapLocation reaches the map's listener, and deactivate stops the service.